Tapping a transfer in the transfers list should open a details screen for that transfer. Today the details screen does not get a working view model or the transfer it was opened for, so it cannot show it. It should load and show the transfer named in its navigation arguments.

TransferDetailsFragment builds its view model lazily with ViewModelProvider(this) and the default factory. That default factory probably cannot build TransferDetailsViewModel if the view model has injected dependencies, and it should use the fragment's viewModelFactory like the other screens. Even with the view model built, nothing passes the navigation arguments into it. The fragment reads transferId, bookingStatus and shouldShowCodeShareDialog from argsLazy, but the view model never learns which transfer to load.

I will pass the factory to ViewModelProvider. I will then call viewModel.initWithParams with those three arguments in onCreate, not in onCreateViewBinding or setup. onCreate runs once per fragment instance, so the load does not repeat each time the view is rebuilt when the user returns through the back stack. After a configuration change, onCreate runs again against the same retained view model. I still need to check whether initWithParams copes with being called twice. A Robolectric test should tap a row in the transfers list and check that the details screen shows that row's transfer.